Our custom drawing views set paint and canvas colors with raw integer literals such as -1 and -16777216. Nobody reading the removal editor's mask code can tell at a glance that these mean opaque white and opaque black, and that slows down review and maintenance. Colors should be written as named white and black, and the rendered output must stay exactly the same.

In the removal editor view, the inverse mask is built by filling maskCanvasInverse with -1 and then punching out maskBitmap with the dstOut xfermode. The export mask is built by filling a fresh ARGB_8888 canvas with -16777216 and drawing each MaskStroke in -1, or in -16777216 when stroke.mode is ERASE. In ARGB, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK are defined as exactly those values, so swapping them in changes no pixels. The mask semantics stay intact: black background, white painted regions, black erases. I use the framework constants rather than a local helper or resource colors because they are compile-time identical and every view already depends on android.graphics.

The same literals are scattered across the other editor views: SelectivePointView, the cutout editors, the crop and compare views, and the reshape views. Those change in the same pass, and each file that lacks it needs an import of android.graphics.Color added. This file probably needs the import as well, and I should confirm it. Nothing in the control flow moves, including the xfermode resets. A test should pin the exported mask down pixel for pixel: background 0xFF000000, brushed areas 0xFFFFFFFF, erased areas back to black.